The pending bulk-action code in the icon-sorted and top screens lives in fields with misleading names. IconSortedActivity uses `selectedPosition` and TopActivity uses `lastHeader`, and the top screen also has `dismissing` and `ready`. The names say nothing about what the fields hold, and the two screens don't match. Readers have to trace every use to understand the confirm-dialog flow. The fields should be renamed so their purpose is obvious and consistent across both screens, with no change in behaviour.

Today IconSortedDialogListener switches on `activity.selectedPosition` in onPositiveClick, and IconSortedToolbarClickListener sets it to 3 for bulk delete and 4 for merge just before it calls showCountConfirmDialog. The move action opens IconSelectionActivity in mode 3 directly and leaves the field untouched. The top screen does the same thing through `lastHeader`. Neither name says "this is the action waiting on confirmation", so I'm renaming both to `pendingAction`. The codes 3 and 4 and the initial -1 stay as they are.

Staying with pure renames keeps the risk low. I'm not replacing the ints with an enum or constants here, though that's a reasonable follow-up. The class Javadoc and the toolbar comments that mention the old name must change along with the code. On the top screen, `dismissing` becomes `showTutorialAfterDialog` and `ready` becomes `swipeGuideShown`, which probably touches TopActivity and any other readers. I'll search for leftover references. A test should check that accepting the dialog still deletes after the delete button and merges after the merge button.